The address manager screen has three problems. First, it reads the bundled province data twice while setting up the region picker, and the first read happens on the calling thread. Second, the asset reader is never closed. Third, when a new address is saved, the "default address" flag comes from the wrong control instead of the switch the user actually toggles. The read should happen once, the reader should always be closed, and the saved flag should match what the user chose.

Right now the province pipeline starts with Flowable.just(loadProvinceJson()). Because just evaluates its argument as soon as the pipeline is built, the asset read runs on whatever thread calls it, before any scheduler that is probably set further down the chain. Then the map step ignores its input `s` and calls loadProvinceJson() again, so the file is read and parsed twice. I'll switch the source to Flowable.fromCallable so the read is deferred to subscription time, and parse `s` inside the map. I'm choosing fromCallable over defer because a single value is produced, and errors from the callable still reach the stream. In loadProvinceJson, the BufferedReader wrapping assets.open("province.json") is never closed. I'll declare it outside the try, keep the existing IOException handling, and close it in a finally block with a null check, since assets.open can throw before the reader exists. I'll use try-with-resources only if the minimum API allows it, and the null-checked finally is the conservative choice.

The save path uses checkBox.isChecked() for the "defaulted" param when no address is being edited. The visible toggle for that setting is probably switchButton, so I'll read from that instead. I still need to confirm whether checkBox is used elsewhere or is now dead. A test should check three things: a new address saves with defaulted matching the switch state, the province list loads with a single asset read, and the stream still emits the parsed list.